The DDL builder can only collect raw text and hand back the finished statement. Code that generates SQL (CREATE statements, column lists, quick-fix templates) has to quote table and column names itself, so quoting comes out inconsistent with how the chosen SQL dialect expects it. Names that were quoted in the source can also lose their quotes. The builder should know the target dialect and emit identifiers, columns and punctuation correctly quoted. Callers should also be able to test whether anything has been written and reset the builder so it can be reused.

Right now DdlBuilder wraps a StringBuilder, myText, and getStatement returns its contents. It knows nothing about dialects, so every caller that writes a name has to decide on quoting. I want the builder to own that decision. It will hold an optional DatabaseDialectEx, an SqlLanguageDialectEx and a Project. These are set through fluent withDialect and applyCodeStyle calls so the existing construction sites keep working unchanged. Everything is nullable because some callers have no project or dialect at hand.

The core is identifier(ObjectName, ObjectKind). If the name was quoted in the source, I keep it quoted with plain double quotes and double any embedded quote characters, so that user intent survives. Otherwise I delegate to mySqlDialect.quoteIdentifier(project, name, kind), which is the same call the new completion helper uses, so generated DDL and completion agree. With no SQL dialect set, I append the name untouched rather than guess a quoting rule. The DasObject overload and columnRef just build a plain ObjectName with the object's own kind, or with COLUMN. I considered adding keyword casing here too. There are no code style settings available in the builder, though, so keywords stay as the caller writes them, and I say that in the applyCodeStyle doc. The stored DatabaseDialectEx is not used for quoting yet; withDialect only records it.

I also add symbol, space, isEmpty and clear so callers can assemble a statement piece by piece and reuse one builder. Tests should check several cases: a quoted name containing a double quote comes out doubled inside quotes; an unquoted name without a dialect passes through verbatim; and with a dialect the output matches quoteIdentifier. Finally, clear should reset the builder so that isEmpty returns true.